In FlowsUpdatesFilter, four of the filtered flows (messages, inline queries, callback queries and shipping queries) are built from classes named FlowsUpdatesFilterFilterIsInstance1, 10, 11 and 12, each with a matching Collector class. The numbers tell a reader nothing about which update type each class passes through. This is out of step with the other flows in the class, which are already named after their update type. These four should get descriptive names too, so the file reads clearly and is easier to maintain.

Right now messageFlow, inlineQueryFlow, callbackQueryFlow and shippingQueryFlow are each built by wrapping `updates` in a numbered FlowsUpdatesFilterFilterIsInstanceN class. That class's collect hands upstream a FlowsUpdatesFilterFilterIsInstanceNCollector. Going by the collectors' comments, the collector drops anything that is not its target update type, null included, and passes the rest downstream. Every collect call starts upstream again from scratch. Nothing about that behaviour is wrong. The problem is only the names: to learn that "11" means CallbackQueryUpdate you have to open the collector. The sibling fields already follow a clear pattern, MessageMediaGroupUpdateFlow or EditMessageUpdateFlow, so I'll rename the four pairs to match: MessageUpdateFlow/MessageUpdateCollector, InlineQueryUpdateFlow/InlineQueryUpdateCollector, CallbackQueryUpdateFlow/CallbackQueryUpdateCollector and ShippingQueryUpdateFlow/ShippingQueryUpdateCollector.

I'm not swapping these classes for a generic filterIsInstance. That would be a behaviour-level change and not just a rename. A plain rename keeps the filtering, the null handling and the per-collect upstream behaviour exactly as they are. Each file has to be renamed along with its class. Each collector's `owner` parameter type changes, and so does the construction inside each flow's collect. The declared field types in FlowsUpdatesFilter stay as they are, including Flow<Any>. Any other code that still refers to the old numbered names, in this module or elsewhere, probably needs a search before I finish. Tests should check that each of the four fields still emits only its own update type and drops other values and nulls.